The gift list can end up wrong when a pull-to-refresh and a load-more overlap. A response is handled by whatever page is current, not by the page it was asked for. Also, a failed later page is skipped on the next load-more instead of retried. Each response should land by its own page.

Right now the success callback in GiftView decides between replacing and appending by reading the field pageNum at the moment the response arrives. If a refresh resets pageNum to 1 while a page-2 request is still in flight, that late page-2 result clears the list as if it were page 1. The reverse overlap appends page 1 onto stale data. The request already carries page as a string, so I compare "1".equals(page) and not the live field. That ties each response to the page it asked for.

On a non-zero code, pageNum has probably already been advanced by load-more, so the failed page would be skipped. I step it back, but only when pageNum > 1 and it still equals page. That way a newer refresh or load-more is not undone. PromotionListView gets the same treatment by capturing pageIndex in a local. A test should fire an overlapping refresh and load-more, then check a failed page-2 retry.